The hand-written serializer for the SDK navigation DTO, like its siblings for SDK params, applicant review, ID doc set and SDK step, reaches into the DTO's internals. It reads the flag fields directly, and when decoding it calls a constructor that takes a bitmask of seen elements. That ties the serializers to one internal shape of the data classes, which now get normal accessors and a plain constructor. The serializers should build and read these DTOs only through that public surface. The JSON they read and write must stay exactly as it is today.

Right now `SdkNavigationDtoSerializer` decodes `canGoBack`, `canGoForward` and `canSkip` while tracking a `seenMask`. It then hands the mask plus the three values to the `SdkNavigationDto` constructor, which probably uses the mask to fill in defaults for missing elements. On the encode side it reads `value.canGoBack` and the other flags as raw fields. Each element is written only when `shouldEncodeElementDefault` says so or the value is non-null, so a DTO with all three flags null writes an empty structure. The DTO is being reshaped to expose its values through getters and a constructor that takes only the three values. Both the direct field reads and the mask-taking constructor call therefore have to go.

I switch the reads to `getCanGoBack()`, `getCanGoForward()` and `getCanSkip()`, and I call the three-argument constructor. I keep the element indices 0 to 2, `BooleanSerializer.INSTANCE` and the default-or-non-null condition exactly as they are, so the wire format does not move. I could keep a mask-aware constructor alive next to the plain one, but that would leave two paths that can drift apart.

The edge case is an element that is absent from the input. Without the mask, the constructor can no longer tell "absent" from "null". That only holds up if each local in the decode loop starts as null and null is also the DTO default, which I still need to check. If `seenMask` ends up read nowhere, it may be worth dropping. The same conversion is needed in the params, applicant review, ID doc set and step serializers. `SdkStepDto` needs extra care because `stepType` is required. Tests should pin round-trips with all, some and no flags set. They should also check that decoding a structure with missing keys yields nulls, and that encoding with defaults turned on writes explicit nulls.